The question arena home screen has fallen out of step with the shared code it depends on. The links for the level rules now come from a different place. The user's status may be missing. The audit prize dialog and a few helpers have changed shape. As a result, this screen no longer builds. The screen should behave exactly as before: the level-rules page opens, the exchange button still animates back, and the self-info tap is logged. Users with a normal or failed status who claim a prize must still be sent to the right audit page.

Today the home activity builds the "等级规则" web page from `Rule.QUESTION_ARENA_LV_RULE`. It animates the exchange view back with `translationX(staticPositionX)`. It logs the self-info tap with `it.status.toInt()`. It subscribes to `queryQuestionPrizeList` with a `SimpleObserver<List<QuestionPrizeInfo>, List<QuestionPrizeInfo>>`. When a normal or failed user claims a prize, it opens `QuestionPrizeAuditDialog` and picks `AuditActivity` or `AuditResultActivity` by calling `user.isUnAuditState()`. Each of these leans on a shared piece that is being reshaped elsewhere, so this file has to follow.

URLs are now built through `Linker`; the new share code already uses `Linker.shareQuestionActiveTheme` and `Linker.shareAppLogo`. So the rule link becomes `Linker.ruleQuestionArenaLv` and the `Rule` import goes away. I would rather not keep a thin `Rule` alias around, because two sources for the same link would drift apart.

`PersonInfo.status` is probably nullable now, so the analytics call needs `status?.toInt()`. One edge case comes with it: a missing status is logged as the string "null" rather than crashing. That seems acceptable for an analytics field, but it is worth knowing. The equality checks against `PersonInfo.STATUS_NORMAL` and `STATUS_FAILURE` compare with `==`, so they should still work with a nullable value. `isUnAuditState` is read as a property now, so the parentheses go. `staticPositionX` is probably no longer a Float, and `translationX` wants one, hence `toFloat()`.

For the prize list, the observer's second type parameter appears to describe the element type rather than the whole response. It becomes `QuestionPrizeInfo`, while `onSuccess` still takes `List<QuestionPrizeInfo>`, so the body that iterates the prizes stays as it is. I should check `SimpleObserver`'s definition to confirm that reading before relying on it. The audit prompt switches to `QaPrizeAuditDialog` with its `Callback`. Its `onClick(dialog)` shape is unchanged here: dismiss, then route to the audit page. I need to make sure that dialog exists with the same builder API, and that any other callers of the old dialog name or of `Rule` are updated too.

A test should pin down a few things. Tapping the level rules should open `WebActivity` with the title "等级规则" and the Linker URL. A user with a null status should not crash the self-info tap. A normal-status user whose audit state is unaudited should land on `AuditActivity`, and otherwise on `AuditResultActivity`. After the animation ends, the exchange view should sit at `staticPositionX`.